Several Safety Observation Tour flows misbehave. Returning to the home screen while a queued inspection is still uploading can send it to the server twice. When two locations share a name, choosing one can show the other's factories. On the list screen, an inspection whose entity is not found under its location type is missing. A slow earlier month can overwrite the month the user picked. After the user cancels the error alert, later failures bring no alert. A pull to refresh while offline keeps spinning. Alerts can also appear on a screen already closed.

After closing an inspection, the next queued one must upload without borrowing the closing's after picture. Each flow needs a regression test.

The upload service guards its queue with `upLoading`, but it releases the guard too early. In both the picture path and the add/update path, the worker thread sets `upLoading = false` right after the try/catch. `uploadFile` and the add call only enqueue a Retrofit request, so the guard drops before any answer comes back. If the home screen resumes in that window, it starts the service again, finds the same item still in `localobs` and sends it a second time. I will release the guard in `onResponse` and `onFailure` instead. In `onResponse` it goes first, so `removeDataFromLocalOBS` can go on to the next item. In the thread's catch it covers only failures that happen before anything is sent. While I am there, the readability probe should close the `FileInputStream` it opens instead of calling `available()` and leaking it.

In the safety test I want to reproduce the double-send timing. I queue an inspection and resume home. I wait a little and resume while the picture request is out. Then I poll until the server holds an inspection and resume once more while the add's answer waits. The assertion is that exactly one inspection lands. The closing test gets a second item: an inspection queued after the close with its own before picture. Both must upload, and the new one's aftersnap must stay null. That catches per-item state from the closing, such as the after-picture name, leaking into the next item.

For locations with the same name, I will add a second "Ludvika" with its own factory by rewriting the stored definitions through Gson. The location spinner should show both names. Picking the third entry, Vasteras, must list only that location's factories, "Drives,Motors", and not "Cables". This probably means the add screen maps the picked row to a location by name and has to key on the location id instead. That still needs a look in the add screen.

On the list screen, an inspection reported as type "ware" but with entity "SF3" should still appear, grouped under the type as "ware | Inspections : 1 open". Today the grouping probably drops it because the entity is not found under that type. For the month race I call the spinner's listener directly for month 1 and then month 2. Selecting through the widget would not let me fire two loads back to back. Only the later month's result may end up on screen, so any earlier response that comes back later has to be ignored.

The error-handling test starts from the empty month. With the active network set to null, a pull to refresh has to turn the spinner off straight away. With the server stopped, the first failure shows an alert, and I cancel it the way the back key would. A later failure must show a new alert, so whatever flag suppresses duplicate alerts probably needs to reset on cancel and not only on the button. Then I press Retry and call `finish()` on the screen before the request fails. Once the progress image hides, the latest dialog must still be the same one, so no alert was shown on the closed screen. Callbacks will need to check whether the activity is finishing before they show anything.

The quality tour and the start screens get matching fixes and tests. These are the transport-failure alert, the closed-screen guard, unbinding the upload service when a start screen is destroyed, and signing in again when the saved token is unreadable. For this test file I need imports for `AlertDialog`, `Context`, `ConnectivityManager`, `NetworkInfo`, `Environment`, `RuntimeEnvironment` and `ShadowDialog`.